When a load-more request fails in the paged lists (blank pages, questions, answers, comments, call records, income details), the page counter has already moved forward. A retry then skips that page and its items never show. A failed load-more should leave the counter on the page that failed.

In BlankNameLoader, as in the other loaders, b() advances pageNumber before it sends the request. The Javadoc on b() says openly that a failed load-more still moves the counter on. The failure paths, BlankPageCallback's a(call, e, id) and onFailure, only pass the error to the result handler. The counter therefore stays one page ahead, and the next load-more asks for the page after the one that failed. I could move the increment into the success path, but the request is built with pageNumber as it stands in b(). Letting the callback step back on error changes less. To allow that, pageNumber drops from private to package-private so the callback can write it, and the Javadoc now says the callback steps it back.

The step back uses Math.max(1, pageNumber - 1) so a failure can never push the counter below 1. It has to sit in both failure paths of every callback. That includes CommentCallback's onFailure, which also shows a toast. A test should check that a failed load-more followed by a retry requests the same page number.